The lamp async tasks report their outcome to the UI as bare numeric message codes: 34 for a network problem and 321 for a user who has gone offline. The same magic numbers are repeated across many task classes, so they are hard to read and easy to get wrong. Each task should report these two outcomes through shared, named codes. The numeric values handlers receive must not change.

In LampModifyEventAsyncTask, the first message goes out, then `what` is set to 34 before the network check. That value stays as the default: when `saveToServer(addInfo, "lightModifyEvent")` returns without `isSucc()`, the handler gets 34 with an empty `msg`. A `UserOffLineException` sets `what` to 321. The same two literals appear in UpdateLampInfoAsyncTask, AddLampColorAsyncTask, the infrared, respire and refresh tasks, and probably in more files. Handlers compare against these numbers, so a single mistyped literal in one task would break that handler quietly.

I will import ConstantInterface and use `NETWORK_ERROR` and `USER_OFFLINE` in place of the literals, in this task and the others. I need to confirm that those constants equal 34 and 321 exactly, and that the handlers in BaseActivity and elsewhere receive the same values. I am leaving `RequestFailException`'s 4 and the other codes as they are, because this pass covers only these two outcomes. The comment about the unsuccessful call should name the constant so it matches the code. A test should check three paths: no network or an unsuccessful call delivers 34, a `UserOffLineException` delivers 321, and a successful call still writes the local event.